Two second-hand test classes each carry their own private helper that opens the region popup, taps province, city and area rows, and confirms with 确定. The copies differ slightly in shape and in their doc comments, so a fix or a change to how the popup is driven would have to be made twice and could drift. The region-picking step should live in one place that both the shop tests and the publish tests use, without changing what any existing test checks or which rows it picks.

Today MyShopTest has a private pickRegion that clicks the opener view, idles the main looper, fetches the latest PopupWindow from the shadowed Application, and for each given row taps the matching list among recycler_view, recycler_view2 and recycler_view3. A private tapRow does each tap by calling the BaseQuickAdapter's item click listener directly. It then clicks but_ok and idles again. SecondHandPublishTest has nearly the same pickRegion on the form's address view, casting inline to RecyclerView and BaseQuickAdapter and passing the adapter to its own tapRow(BaseQuickAdapter, int).

Both test classes already lean on the package-private Session helper for shared second-hand setup, such as a picked image, a shop application and setting a screen's private field. So I'll move one copy of pickRegion there as a static package-private method, with a private tapRow that takes the RecyclerView, since that keeps the call sites simple. I'll also update the class doc to mention region picking. I considered a shared base test class instead, but a static utility matches how Session is already used and doesn't force either test into an inheritance chain.

The doc comment needs care. MyShopTest's version says the rows come after 全部, and its calls fit that, with city row 1 being 北京市. The publish test picks 北京市 北京市 东城区 with rows 0, 0, 0, so the address popup probably has no 全部 row. A shared helper shouldn't claim either, so the comment will say it taps the given rows and leave what they mean to each caller's inline comments. Callers may also pass fewer than three rows, like a province alone or province and city. The loop only walks the rows given, which keeps that working. Passing more than three would run off the list array, but no caller does that.

In MyShopTest I'll switch the four calls to Session.pickRegion and drop the imports only the helpers used: PopupWindow, RecyclerView and BaseQuickAdapter. ApplicationProvider and the static shadowOf stay, since other code in the class probably still uses them. In SecondHandPublishTest I'll replace its pickRegion calls and delete that method. Its tapRow(BaseQuickAdapter, int) probably still has other callers in that class, so I'll check before removing it. The same goes for imports there, like R, View and ApplicationProvider, which may or may not still be needed.

This is a pure refactor, so no new test is needed. The existing region tests should pass unchanged. In the merchants tests, 北京市 shows no shops and 广东省 shows 示例手机店, and the label reads 北京市北京市东城区 and then 广东省. In the publish test, the address keeps 北京市北京市东城区 after an incomplete pick and the toast reads 请选择完成. Those assertions are what confirm the shared helper drives the popup exactly as both old copies did.